The home moments list has a settings icon, but tapping it does nothing, so users cannot reach settings from the launcher screen at all. Tapping the icon should open the settings screen, and pressing back should return to the same list. Theme, sharing, rating and premium options are all unreachable until this works.

Today `MainActivity.onCreate` only inflates `fragment_moment_list`, sets today's date as the title and gives the recycler a layout manager. `binding.iconView` gets no click listener. `SettingsFragment` exists, but nothing opens it from this screen. To open it, I show it with the activity's `supportFragmentManager`. I use `add` into `android.R.id.content`, not a replace of the bound layout, so the moments list stays alive underneath. I call `addToBackStack(null)` so back pops the settings and shows the list again. I tag the fragment with `SettingsFragment.KEY` so code and tests can find it.

Opening the fragment means it has to compile and run inside this activity. Its calls to `isDarkMode()`, `isBeforeNow`, the `requestPermission` extension and the cast to `BaseActivity2` for `ChooseOperatorDialog` need fixing. The `PendingIntentHelper` helpers (`shareApp`, `rateApp`, `shouldHideHelpFeedback`) and the colour-picker and iCalendar dialogs it uses must also exist. Because the fragment is added on top of the list, I still need to check that its root view takes touches and is opaque. Repeated taps could stack more than one instance. A Robolectric test should click the icon (probably `R.id.iv_avatar`), idle the main looper, and assert the fragment is found by its tag. Then a back press should remove it.